In the rescan callback that binds a found device, two local variables have meaningless names. One is `address2` for the stored device address. The other is `cVar` for the scan subscription. The matching and dispose logic is hard to follow because a reader has to trace back where each value came from. The locals should be renamed so the code reads clearly. Behavior must stay exactly the same.

The consumer takes each scan result and skips any result whose address is null or empty, or whose BLE device has no name. For the rest, it reads the stored address from the `DeviceInfoModel` target into `address2` and compares it with `Objects.equals`. On a match, it fetches `scanDisposable` from the `DeviceConnectManager` extra into `cVar`, disposes it if it is non-null, and then arms the connect timeout. Nothing here is broken. The only problem is that `address2` looks like a second copy of the scanned `address` rather than the stored one, and `cVar` says nothing about what it holds. I'm renaming them to `storedAddress` and `scanDisposable`. Reusing the field name `scanDisposable` for the local is fine because it is only ever read through `((DeviceConnectManager) this.extra).scanDisposable`, so nothing gets shadowed in a way that matters.

The two variables are block-local, so nothing outside this method changes. The dial item click listener gets the same cleanup in parallel, with its loop index `i3` becoming `index`. Since this is a pure rename, a test only needs to confirm the existing behavior. A result with a matching address should dispose the scan subscription and activate the connect timeout. A result with a non-matching address should leave both untouched. A null scan disposable should not cause a crash.